The UI screens (system menu, shop, gamble, title, status and skill screens) are full of numeric casts that do nothing. Examples are `(int)` around expressions that are already int, `(short)` and `(byte)` on small literals, and `(int)` before values that are only joined into strings. They make the drawing and layout code harder to read, and they suggest that narrowing or truncation matters where it does not. Please clean them up. Every screen should draw, lay out and label things exactly as it does now.

In the system UI, the selected option's marker position is computed with `(int)` wrapped around `(f[0] + rx2) / 2 + 25` and around `baseY`. The auto-drink percentages are built as `(int) game.AutoDrink[i] + "%"`, and the help text is split with a `(byte) 0` argument. The other screens have the same kind of noise: `(short) 200` assigned to a short, `(short) 280` assigned to an int, a `(byte) 1` comparison against an `nSkill` entry, an `(int)` on an already-int status offset, and `(int) game.TitlePoint` joined into a string. Integer arithmetic already yields int, comparisons promote both sides, and constant assignment narrows implicitly, so none of these casts change behaviour. I will drop them and keep each expression's value and its order of evaluation.

The risky spots are the ones the compiler will not catch. For `AutoDrink` and `TitlePoint`, the cast sits inside string building, so if either field were a float or a double, removing it would change the text (for example "50.0%"). I still need to confirm that both are integral before I drop those casts. The layout assignments are safer: if `f` or `baseY` were not int-compatible, the build would fail. For `splitString`, a method argument does not get the constant narrowing that an assignment gets, so passing a plain `0` only compiles if that parameter is int or wider. I also need to check that no overload would be picked differently.

A check should pin down that the auto-drink labels still read like "50%", with the zero case still replaced by its fixed text, and that the achievement-points string is unchanged. It should also confirm that frame sizes and marker positions on these screens match the current values.